The satellite screen's tests read the grid by calling a helper that lives inside the main screen's test class. That ties one screen's tests to another screen's test file, so moving or deleting that file would break the satellite tests. The preview launcher also keeps its own copy of the same grid-reading loop. Reading the visible grid item names should live in one shared place that every screen's tests and the launcher use. Then the tests stand alone, and a change to how names are read is made only once.

Today MainActivityTest holds a static gridTexts(Activity) helper. It finds the GridView with id grid_radio, asks its adapter for each row's view, and collects the txt_name text. It stops early when the adapter is null, so a screen with no data gives an empty list. SatelliteActivityTest reaches into MainActivityTest for that helper in its grid, offline and search tests. The Launch class repeats the same logic inline through an AdapterView, iterating grid.getCount() without that null guard. The result is two copies of one idea and a cross-dependency between test classes that should not know about each other.

AppHost is already the shared fixture every test uses for launching, writing sample files, going offline and reading toasts, so the helper belongs there. I'll move gridTexts into AppHost unchanged, keeping the null-adapter guard, and leave it package-private and static like the other AppHost helpers. I could instead make a separate utility class, but that adds a file for one method when AppHost already fits. Launch can then loop over AppHost.gridTexts(activity) and print each name, and it gains the null guard in the process.

Other things have to change with it. MainActivityTest drops its own copy and its now-unused GridView and TextView imports, and calls AppHost.gridTexts. SatelliteActivityTest switches every MainActivityTest.gridTexts call to AppHost.gridTexts. Launch drops its AdapterView import. AppHost needs View, GridView, ArrayList and List imports. This is behaviour-preserving for the tests, so no new assertions are needed. The existing expectations stay the same and should still pass: the full list, the empty list when the data is unreadable or offline, and the filtered lists for the " JAH ", "var", "  VAR " and "toj" searches.